In MainActivity the four on-screen image buttons are held in fields numbered mButtonClick through mButtonClick4. The numbers say nothing about what each button does, so anyone reading the code has to trace each click listener to learn which one is the shutter, which is focus, which is torch, and which hides the controls. The listener parameters also reuse those same names, which makes it worse. The fields should be named after what each button does, so the visibility toggle and the camera actions can be read without cross-referencing. Behaviour must stay exactly the same.

Right now MainActivity declares four ImageButton fields called mButtonClick, mButtonClick2, mButtonClick3 and mButtonClick4. Each is bound to a layout view: media, media2, media3 and media4. From the listeners, mButtonClick calls mCamera.takePicture once mCameraReadyFlag is set. mButtonClick2 reads the supported focus modes to apply focus on demand. mButtonClick3 toggles the visibility of the other controls. mButtonClick4 switches the torch using isTorchOn.

The problem is only readability. The numeric suffixes hide each button's role. Each anonymous OnClickListener also names its View parameter after the field it belongs to, for example onClick(View mButtonClick4). That parameter shadows the field inside the method. Nothing breaks today, because the shutter, focus and torch handlers never use that name. In the toggle handler, though, mButtonClick3 is a shadowed field that the body never touches. It would be easy to mistake the parameter for the field later and get confused.

I plan to rename the fields after their roles: mShutterButton, mFocusButton, mHideButton and mTorchButton. I will also rename every listener parameter to the conventional v, so no field is shadowed. I considered renaming the layout ids media through media4 as well. That would touch layout XML and any other place that uses R.id, which is a wider change than this needs. So I leave the findViewById calls pointing at the same ids. An outside reader still needs the id-to-role mapping, but it lives in one place per button.

The toggle handler needs the most care. It decides the direction from mButtonClick2.isShown(). If that button is showing, it sets the focus, torch and shutter buttons and the seekbar to INVISIBLE, and otherwise sets them VISIBLE. The comment above it names mButtonClick2 as the source of truth, so the comment must be updated to say mFocusButton. Otherwise it would name a field that no longer exists. I will keep the order of the setVisibility calls and the choice of INVISIBLE rather than GONE exactly as they are. The hide button itself is never hidden, and that stays true.

Every use of these fields should be inside this class, since they are private. So the compiler will catch any reference I miss. Still, I want to search the rest of the file for the old names, in code and in comments, beyond the listeners I know about. The torch listener's @RequiresApi annotation and its body stay as they are. The same goes for the guards on mCamera.

A test has little new behaviour to pin down, because the change is a pure rename. The useful checks are behavioural. Tapping the hide button while the focus button is visible should make the focus, torch and shutter buttons and the seekbar invisible, and a second tap should restore all four. Tapping the shutter, focus and torch buttons with a null camera should do nothing. A build that compiles cleanly plus a quick check of the toggle on a device would confirm the rename changed no wiring.